Several recycler views alias shared utility types on import. `Action` is imported as `SelectionListener`, `Callback` as `SwipeAction`, and `HorizontalSpacingDecoration` as `SpaceItemDecoration`. Public setters like `setProductClickedAction`, `setSwipeAction` and `setOnSizeSelected` then show these aliases in their signatures. Someone reading or calling them has to trace the imports to learn what type is really expected, and searching for usages of the real types misses these files. The code should refer to these types by their real names so the views read plainly and stay searchable. Behavior must not change.

The product carousel view imports `Action` as `SelectionListener`, `Callback` as `SwipeAction`, and `HorizontalSpacingDecoration` as `SpaceItemDecoration`. Its public API is declared in those alias names: `setProductClickedAction(SelectionListener<in ProductOverview>?)` and `setSwipeAction(SwipeAction?)`, and `setupRecycler` builds a `SpaceItemDecoration(0, spacing, 0)`. The size picker does the same with `SelectionListener<ProductSize>` in `setOnSizeSelected`. An import alias changes no type. It only renames the type locally, so callers already pass `Action` and `Callback` instances. The cost is readability. The alias names suggest listener or decoration types that don't exist, and a search for `Action` or `HorizontalSpacingDecoration` misses these uses.

I'll drop the `as` clauses and use the real names at each use site. I considered adding shared typealiases instead, but they would spread the same indirection across modules. The point is for signatures to name the actual types. Since aliases are file-local, callers keep compiling unchanged. Generic variance stays exactly as it is: `in ProductOverview` on the carousel and invariant `ProductSize` on the picker. The decoration arguments, the 0.5f visibility threshold and the swipe setter's early return on null are untouched.

In the carousel file, the local name `adapter` and the parameter `recommendationSwipeAction` don't collide with `Action` or `Callback`, but I should still check that no other import or nested class uses those names. In the size picker I'll leave `DividerDecoration as RecyclerDividerDecoration` alone for now, though it is the same pattern. Other files probably alias these utils as well and need a sweep. No behavior changes, so a successful compile plus the existing tests for click, swipe and size selection are enough. At most, a test should check that a click on a carousel item still reaches the registered `Action`.